The login and profile code reads and writes preferences through a PreferenceStore helper that lives in the tracker module's utils package. It uses factory methods named ofBoolean and ofString. Preference storage is app-level state: login_profile, login_status, login_kick, bind-phone skip flags and per-uid keys. It should not depend on a tracking package. Move these call sites onto the app's own preferences store, covering LoginHelper and the other login, account-setting and profile screens. Keys, default values and set/get/remove behaviour must stay exactly as they are, so existing users keep their stored login state.

Today LoginHelper imports PreferenceStore from com.quavatro.ingkee.tracker.utils and calls PreferenceStore.ofBoolean("login_skip_one_key_bind_phone", false) in three places. One reads the flag to choose between gotoThirdPartLoginBindPhoneActivity and gotoBindPhonePage. The other two set it to true before opening the third-party bind flow. There is also a PreferenceStore.ofString("login_profile", "") write of the JSON-serialized LoginEntity, which happens right after the pickle under "login_status" is updated. The same pattern is repeated in EditUserHomeActivity, LoginCodeActivity, ThirdPartLoginBindPhoneActivity and the account-setting activity.

The need is a dependency one. App preferences should come from an app-level store, app.prefs.PreferenceStore, and not from the tracker's utils. Its factory methods are named booleanPref and stringPref, so each call site changes both its import and its method name. I keep this to a mechanical swap and don't add a local wrapper or alias. A wrapper would keep the old names alive and hide the dependency without removing it. The change is only safe if the new store returns preference objects that behave the same for get, set and remove, and if it reads the same backing storage under the same key strings. That parity is what I still need to confirm in app.prefs. If the backing file differs, "login_profile" and "login_status" would silently reset after upgrade, and users would appear logged out.

The edge cases all involve keys. Some keys are built from strings: uid-suffixed "IS_SHOW_EDIT_USER_HOME_RETAIN", uid-prefixed "IS_NEED_SHOW_IM_MSG_TAB_ONLINE_TAG" and "APP_TAB_CONFIG", and "KEY_TEENAGERS_STATUS" plus uid on logout. These must be built exactly as before. The "login_profile" JSON and the "login_status" pickle must keep changing together. Every call site has to move at once, because a mix of old and new stores could disagree. I should search the whole project for remaining tracker PreferenceStore imports, including files outside this set.

A test should cover a few things. A value written under "login_skip_one_key_bind_phone" through the new store must be readable as true, and it should steer routing to the third-party bind activity. Setting "login_profile" must round-trip the JSON. remove on "login_status" and "login_profile" must clear them on logout. Values persisted by the old helper must still be read by the new one.